The audio sort popup adapter still gets its Context from the framework's SyretorApplication singleton, both to load the two sort labels and to build its LayoutInflater. The rest of the file browser is moving to the app's own OneCut application object. This adapter should do the same, so the module no longer depends on the framework application for context.

Today SortPopupAdapter reads SyretorApplication.appContext three times when it is constructed. It uses it twice to resolve audio_local_sort1 and audio_local_sort2 into the labels array, and again to create the inflater. The sibling classes, ListSpacingItemDecoration, AudioCategoryActivity and MusicFragment, are switching their SyretorApplication.appContext calls to OneCut at the same time. If this adapter were left alone, the file browser would still hold a dependency on the framework application. So I am changing the import and both uses to OneCut. Those siblings read OneCut.appContext, but here I use OneCut.context. I still need to check that OneCut really exposes a property under that name and returns an application-level context.

I could build the inflater from parent.context in onCreateViewHolder. That would remove the global from that spot. It would not remove it from labels, though, and I want this to be a straight swap with no change in behaviour. Both fields are still filled in eagerly, so OneCut has to be initialized before the adapter is built. The items list stays sized from labels, which keeps items[position] valid for every bound row. A test should build the adapter and check that labels holds the two sort strings, that items matches that size, and that every value in items starts false.